Several activities import androidx.navigation.Navigation, and sometimes ViewModelProvider or NavGraph, under meaningless aliases like c_2 or m_2, or misleading ones like ModelCallback. Call sites become hard to read and search. The code should use the real class names everywhere, with no change in behaviour.

In this activity, Navigation is imported under the alias c_2. The two findNavController calls in onCreate go through that alias: one inflates the graph and sets its start destination, and the other passes the graph to setGraph together with intent.extras. A reader has to scroll up to learn what c_2 is, and searching for Navigation usages misses this file. The other activities share the habit, with aliases such as m_2, x_2, ActivityController, ViewModelLookup, NavHostLookup and ModelCallback. The worst is ModelCallback, which names Navigation but suggests something unrelated.

The fix is to import Navigation under its own name and rename each call site. I can't simply delete the alias and leave the import, because every call through c_2 would then fail to compile. I could also use the view-based findNavController extension instead, but that changes the calling style, and I only want renames. Call order, arguments and the literal resource ids such as 2131820558 stay as they are. I'll probably check for a clashing Navigation symbol, and a successful build plus a quick launch of each screen should be enough to confirm nothing changed.